VideoListAdapter still refers to unclear, meaningless names: its item-binding override is called E, the context comes from L(), and ImageLoader is imported from the old common package. Sibling adapters are moving to the readable API and the app.common package. This adapter should follow, so it compiles against the current base class and reads like the others.

Today VideoListAdapter overrides a method named E on BaseRecyclerAdapter to bind a NewsItemBean. A null item binds nothing. Otherwise it sets the title, then sizes the cover at a 160:213 ratio through ImageSizeHelper.applyRatioSize with a margin argument of 56. Last, it loads getMCoverImg_s through ImageLoader.load, passing L() as the context. The names E and L are unclear. The ImageLoader import points at common rather than app.common. The sibling adapters, such as InteractionListAdapter and NewsFlashPicAdapter, are being moved to convert, getContext() and app.common.ImageLoader. If this adapter stays on the old names, it probably stops overriding anything and stops compiling once the base class uses convert.

I take the plain rename and do not add a wrapper or keep E as an alias. That keeps this adapter consistent with the others and makes the override actually bind. The binding logic stays exactly as it is: the same null check, the same 160:213 ratio, the same width of 56, and the same load mode of 1. I still need to check that BaseRecyclerAdapter exposes convert and getContext(), and that app.common.ImageLoader has load with this signature. A test should check that a non-null item sets tv_title and loads the small cover into iv_img, and that a null item leaves the holder untouched.